The gallery screen has several reliability bugs. Renaming a folder can repoint paintings in unrelated folders whose path merely contains the old name (renaming /x/Old also hits /x/Older), and special characters in paths can break the rename. Sharing or exporting a group sometimes does nothing at all. JPEG exports leave file handles open, a cursor is never closed, and cleaning invalid entries out of the paintings list can crash. Moving a group can send previews to the wrong folder. All of these should be fixed so that rename, move, share and export behave predictably.

The rename handler walks AppGlobals.paintings and repoints each PreviewFile whose parent path satisfies `contains(f1.getAbsolutePath())`. It then builds the new path with `replaceFirst`. That is wrong in two ways. First, `contains` matches any folder that shares the old path as a substring, so /x/Older or /y/x/Old/z would be rewritten too. Second, `replaceFirst` treats the old path as a regular expression, so characters like dots, brackets or `$` in folder names can match the wrong text or throw. I'm replacing this with an exact prefix test: the parent either equals the old path or starts with the old path plus File.separator. The new path is then f2's path followed by the remainder taken with `substring` at f1's length. That matches the behaviour the comment describes, so I'm rewording the comment to say "is the old folder or lies under it".

The move-group background task has the same kind of bug in another form. It derives the destination previews folder with `f.getAbsolutePath().replace(oldSubFolder, newSubFolder)`, which replaces every occurrence, including any inside the previews root itself. Building the destination directly from MainActivity.getPreviewsFolder(...) plus newSubFolder is simpler and can't collide. I'm also switching the call to AppGlobals.moveTopFiles, and the javadoc mentions that helper, so I'm updating the javadoc too. I should confirm its semantics, since I'm assuming from the name that it moves only the top-level files with the given extension. That fits a group move, where subfolders aren't part of the group, but it still needs a look.

In the share/export entry point, only one branch does any work: it sets actionToShare and calls getBigPreviews. When that branch isn't taken, the method falls through silently, which is why some share or export requests appear to do nothing. I'm adding an `else if` for ShareAction.export that calls exportGroupOfFiles, and a final `else` that calls shareGroupOfFiles, both with paintings, subFolder and shareFormat. I should check that those methods don't depend on big previews having been generated.

The resource leaks are straightforward. The JPEG export opens a FileOutputStream and never closes it, and on the success path it returns straight from inside the compress check. I'm restructuring it to record the result of `compress` in a local, close the stream in a finally block, and only then call notifyMedia and return the File. This way the media scanner sees a fully flushed file. The query block near the cursor loop never closes its cursor, so I'm closing it at the end if it is non-null and still open.

The cleanup before building the TreeSet removes entries from AppGlobals.paintings inside a for-each over that same list. With an ArrayList this throws ConcurrentModificationException as soon as a null or non-PreviewFile entry is found and iteration continues. Using an explicit Iterator and `it.remove()` avoids that. It needs a java.util.Iterator import.

For tests, the rename logic is where precision matters. Renaming /x/Old must move /x/Old/p.ptg and /x/Old/a/p.ptg, must leave /x/Older/p.ptg untouched, and must handle folder names containing regex metacharacters. For move-group, previews should land under the previews root plus newSubFolder even when the old subfolder name also appears elsewhere in the path. The cleanup loop should handle a list containing several nulls without throwing, and both share branches should reach their respective group methods.